When a user saves their online state and also picks a new auto-reply, the caller never learns the new state. It only hears back when the state alone is saved. The caller should receive the updated state after any successful save, so its display stays correct.

Today the state save's onResponse checks getCurReplyId(). If a reply is selected and differs from mServerReplyId, it calls postReplyDefault() and returns. Otherwise the state save is the whole save, and that branch hands the new state to mCallback. The reply-save success handler in postReplyDefault only dismisses the loading, shows the "保存成功" toast and finishes. So when a reply change goes along with a state change, the activity closes without notifying mCallback, and the caller probably keeps showing the old state.

The fix is to invoke mCallback.onResponse with OIMUserOnlineStateEnum.convert2Enum(mCurState) in the reply handler, null-guarded, before finish(). I notify there rather than right after the state save. That way a failed reply post still doesn't report success, and the callback fires exactly once per path. The comment in the first handler needs updating to say both paths notify. A test should cover three cases: state-only save, state plus changed reply, and a reply failure that must not trigger the callback.